The host that runs the app under Robolectric starts the launcher activity on an empty phone. There is no backend and no network, and the media player cannot play anything. Because of that, the screen it prints and saves is whatever the app shows when every request fails, which is not a useful picture of the app. The host should give the app what a phone on Wi-Fi would have: a reachable API server, an active Wi-Fi connection, and playable videos from that server. It should also shut the server down afterwards. The screenshot should go to the build's output folder rather than a hard-coded "target" path.

Today `run()` does everything in one method. It looks up the launch intent for the app's package, resolves the activity, starts it with the app's own Application, and turns the main looper while bringing up each activity the app starts. At the end it draws the root view into a bitmap and writes it to `new File("target/screen.png")`. Nothing is set up around the app. Its requests go to whatever `RequestConstants.BASE_URL` resolves to, and nothing answers. ConnectivityManager has no active Wi-Fi network, so any network-type check probably takes the offline path. ShadowMediaPlayer has no media info for any source, so video views fail to prepare.

An in-process API server under `apiserver.ApiServer` exists now, and the app reads its base URL through the system property `lw.api.base` via `RequestConstants.BASE_URL`. The account tests' support class already has a `startServer` that picks a free port with a throwaway `ServerSocket(0)` when the property is unset, then starts the server on the port parsed from `BASE_URL`. I'll do the same in the host.

I considered calling `AccountTestSupport.startServer()` directly. But that lives in the app's test package for the login tests, and the host is meant to hold none of the app's logic. Its setup is short enough to repeat here, with the host-specific additions next to it.

Order matters. The property has to be set before `RequestConstants` is first touched, so that `BASE_URL` picks it up. I read `BASE_URL` back afterwards instead of trusting the property I just set, which keeps the server on exactly the port the app will use, including when someone passes `-Dlw.api.base` explicitly. Parsing takes everything after the last colon, which assumes the base has a port and no trailing path; the test supports share that assumption.

Media comes next. I register a `ShadowMediaPlayer` media-info provider that answers with `new MediaInfo(60000, 200)` for any source starting with `BASE_URL + "/media/"` and null otherwise. That way only the server's media plays, and anything else fails the way an unknown source would.

For the network, I give the ConnectivityManager shadow an active, connected `TYPE_WIFI` `NetworkInfo`, so the app behaves as if on Wi-Fi rather than prompting about mobile data or showing an offline state.

The server must not outlive the run. I'll split the body into `startServer()` and `runApp()`, and wrap both in try/finally with `ApiServer.stop()`. That way a failure during launch, or in starting the server itself, still stops it.

The screenshot path is the other fix. "target/" only holds for a Maven layout run from the module root. The build already writes `com/android/tools/test_config.properties` onto the classpath, and its `android_resource_apk` entry points into the build folder. Taking that file's parent directory puts `screen.png` beside the build's outputs whichever tool ran it. If the properties resource is missing, `config.load` gets a null stream and fails loudly, which beats silently writing somewhere odd. The class comment should describe the new output location and the environment the host provides.

To check the change, I'll run the host with the documented Maven command. The first screen should show content fetched from the server, the saved PNG should land in the build folder, and a second run should start cleanly, showing the server was stopped. The feed and player tests exercise the same Wi-Fi and media setup on their own.